The main screen's code is hard to read in two places. In the gesture dialog setup, the table returned by the dialog's button table getter sits in a variable called `contentTable`, which makes it easy to confuse with the dialog's real content table. In `render`, the frame is cleared with a bare magic number and a comment explaining it. This is a readability cleanup only, so behaviour should stay exactly as it is.

In the dialog-building method, `dialog.getContentTable()` receives the texture image, and then `dialog.getButtonTable()` is stored in a local named `contentTable`. That local sets padding and starts rows before the close button and the no-show button go in through `dialog.button(...)`. The name is wrong about which table it holds, and anyone reading the code would reasonably think the rows go into the content area. I rename it to `buttonTable` at its declaration and at every use in that method. Nothing else changes: the padding values and the order of calls stay the same. The local exists only inside that method, so no other code depends on the name.

In `render`, `Gdx.gl.glClear(16384)` relies on a comment saying that 16384 is the colour buffer bit. I would rather name the constant than keep the literal and its comment, so I use `GL20.GL_COLOR_BUFFER_BIT` and add the `com.badlogic.gdx.graphics.GL20` import. The value is the same, so the clear still covers only the colour buffer, after `glClearColor(0f, 0f, 0f, 1f)`. The comment above it, about clearing each frame to opaque black, still holds.

There is no behaviour to test beyond checking that the project compiles. It is still worth a quick look at other screens for the same literal or a similar misnamed button table.